The unassign-conversation action no longer builds against the current generated GraphQL models and the chat view model API. It still uses named constructor arguments, property-style accessors and a cache read that no longer exist in that form. Its optimistic "unassigned" audit message is also wrong: the text field holds a string dump of the app config instead of the current time, and the author/from user variants are mismatched. I want the action to compile again and to insert a correct optimistic audit entry at the top of the cached first page. It should match what the assign action produces.

Today `UnassignConversationAction` builds an optimistic `ChatMessagesFragment.Node` for the unassign audit entry. It then sends `ChatUnassigneeConversationMutation` with that node as the supplied result, so the UI shows the entry before the server responds. The node's typename comes from `UnassigneeAuditMessageType.type.name`. Its `text` is `ConfigProvider.current().toString()`, which is meaningless as message content. The author is wrapped in `OnUserVariant5` and the previous assignee in `OnUserVariant4`. The first page of messages is read from the Apollo store through an oddly named `a<...>` call that reaches into `conversation.record.messages`. The new edge is prepended with `existingMessages.copy(edges = ...)`.

The generated models and view model classes have moved on, and most of the breakage follows from that. The view model and the generated types now expose getters such as `getDataState()`, `getLogger()` and `getType()` rather than properties. That probably means these classes are now seen as Java-style types, where Kotlin named arguments are not available. So I have to pass every constructor argument by position, and I have to check the order against each generated constructor. For `OnUnassigneeAuditMessage` the id comes first, then the text. The user variant wrappers take the user id before the full name.

The variant numbering also looks swapped for this fragment. The author should go in `OnUserVariant4` and the `From` user in `OnUserVariant5`, so I pair them that way. The assign action gets the same treatment in parallel, and its `To` user moves to id-then-name order. For the text I use `Clock.System.now().toString()`, as the assign action will. The optimistic entry then carries the current time rather than a config dump, and `ConfigProvider` can go.

Reading the typename from `UnassigneeAuditMessageType` no longer works. Its static Companion field is hidden from Kotlin by a nested class of the same name. I keep the schema name "UnassigneeAuditMessage" in a private file-level constant with a comment saying why. The other option is reflection or a Java helper, which would be heavier for one string. The other types (`UserType`, `MessageConnectionType`, `MessageEdgeType`, `ConversationType`) still resolve, through `.type` or `getType()`.

For the cache I use `apolloStore.readOperation(firstMessagesPage)`, cast to `ChatMessagesPageQuery.Data`, and take `conversation.messages.chatMessagesFragment`. The fragment may no longer offer `copy`. So I build a new `ChatMessagesFragment` from the existing `pageInfo` and the new edge placed ahead of `existingMessages.edges`, which keeps page info as it was. Some behaviour stays as it is. Analytics is tracked before the null check, so unassigning an unassigned conversation is still recorded. A null `assignmentUser` logs and returns early. The same UUID still serves as message id and edge cursor. The mutation still receives `conversation.id` with the cached page's `after` and `limit`. The cast on `readOperation` will throw if the page was never cached. The old read failed in that case as well, I expect, but that needs a look.

A test should run the action against a cached first page and check the optimistic data. It should contain exactly one extra edge, at the front. Its cursor and node id should equal the request id, and its typename should be "UnassigneeAuditMessage". The author should be the current user and `from` should be the previous assignee, each in the right variant. `assignmentUser` should be null and the original `pageInfo` should be unchanged. A second case should cover no assignee: the analytics event is recorded and no mutation is sent.